Several identifiers are misspelled, most visibly the roulette test-mode accessor in Config (isTestModeRulette / setTestModeRulette), plus similar typos elsewhere. The spelling should be fixed everywhere it is used, so the code reads correctly and is easier to search, with no change in behaviour.

Config exposes isTestModeRulette and setTestModeRulette, which read and write a boolean under KEY_TEST_MODE_RULETTE. The auth flow sets it to the inverse of the server's fortune-wheel feature. The news tabs and the "more" menu check it to decide whether to show the roulette entry. In this fragment, initFragments and initTitles both check it, and they must add items in the same order under the same condition, so the fragment and title lists stay aligned. The comment that explains this also uses the misspelled name. I rename the getter and setter and update every caller and that comment together, so the project still compiles and the two lists keep matching.

I leave KEY_TEST_MODE_RULETTE alone. Its value is the stored preferences key, and changing it could make installed apps lose the saved flag. Its actual string still needs a check. The other typos in the same pass are pure renames: the notification channel variable, isIncoimingFriend, and the unclear local wara. Nothing should behave differently. A good check is that the roulette tab and its title still appear or disappear together as the flag changes.